The wizard state that collects the user's profile uses names that say nothing about what it holds. The e-mail sits in a "title", commitment types in "stopIds", the carpooling profile in "capacity", the phone number in a "note", and so on. As a result the code that saves the booking reads as if it copies a title into the mail and a capacity into the carpooling type. That makes mistakes easy and review hard. I want the wizard state to use names that match the profile fields they feed, with no change in behaviour.

Today BookingSaver takes the current journey section and fills it from the wizard state. It calls setMail with getTitle, setCommitmentTypes with getStopIds (only when that list has any entries), setCarsAndMeType with getSequence, setCarpoolingAndMeType with getCapacity, setBikesAndMeType with getDurationSeconds, setWalkingAndMeType with getPassengerCount, setAbnId with getChangeCount, setPhoneNumber with getNote, and setCarpoolingPartnerId with getArrivalStop. The values are right. The names just describe trips and stops, not a user profile, so every line looks like a mismatch.

I could add comments mapping each field to its meaning. But the wrong names would stay at every call site, in NextClickListener, in HomeActivity's carpooling motivation check, and in CarpoolingActivateListener's setCapacity(2). So I'm renaming the fields and their accessors in WizardState to mail, commitmentTypes, carsAndMeType, carpoolingAndMeType, bikesAndMeType, walkingAndMeType, password, carpoolingPartnerId, abnId and phoneNumber. That way each getter in BookingSaver has the same name as the section setter it feeds. Every caller has to follow, and other callers in the project probably need the same treatment. The compiler should catch any I miss.

Behaviour must not move. The empty-list guard still leaves the section's commitment types as they were. waitTime keeps its name. The departure-stop field becomes password, still has no getter, and is still not copied. A test should pin down that saving copies each wizard value into the matching section field, and that an empty commitment list leaves the section's existing commitment types in place.